In CategoryContentAdapter's bind method, the string holding the tracking parameters is named `p4`. That name looks like one of the numbered keys inside the string (p14, p16, …) and says nothing about what the value is. The same value feeds both the exposure EventLog and the item click callback. The variable should have a name that makes clear it is the log parameter payload, with behaviour unchanged.

In onBindViewHolder I build one string of pipe-separated key/value pairs: mangaId, name, the comics marker, a run of zeroed fields, tabId and tabName. It is stored as `p4` and used in two places. It is the `p` argument of the EventLog set on the cover when logging is enabled, and it is the third argument to mOnItemClickListener.onItemClick inside the click wrapper. The name `p4` reads like another positional key in the same format. Nothing in the string is keyed p4, so a reader could take it for a literal field. I'm renaming it to `logParams`, which says what the value is without repeating the EventLog parameter name `p`.

This is a local rename inside one method, so no other file needs to change. The string content, the mdl value and both call sites stay identical. The comment above the click listener also says "p4", so I'm changing it to "params" to keep it accurate. A test is hardly needed, but a useful one would check that the click callback and the exposure log still receive the same parameter string for a given item.